When a doctor finishes a consult form, the app opens the chat for that consult. The chat screen closes itself at once if the intent carries the consult data but no separate tid extra. It should stay open on the consult's team, and leaving it should not crash.

Today `ChattingActivity.onCreate` reads `tid` only from `EXTRA_TID`. If that extra is empty, it calls `finish()` and returns, even when `EXTRA_DATA` holds a consult object that knows its own tid. The consult-form flow apparently starts the chat with only the data, so the chat closes at once. When I fall back to `data.getTid()` whenever `tid` is empty and `data` is present, the chat resolves its team from the consult it is given, and callers need no changes.

There is a second problem on the early-finish path. `binding` is already set when we bail out, so `onDestroy` goes on to `unregisterReceiver(receiver)` for a receiver that was probably never registered. I guard `onDestroy` on an empty `tid` as well. The test extends the consult-finish case. It builds `ChattingActivity` from the started intent and checks that it is not finishing and that `getTeamId()` is `team_50001`. Then it presses back and drives pause, stop and destroy without a crash.